In the form's option picker, tapping an option in the dropdown list does not work properly. The chosen option's text should appear in the field, and the list should close. Today this probably does not happen, and the tap may even fail during selection. A user then cannot pick a value such as a currency by touch alone. This is the main way the picker is used, so it matters. It also needs a test that drives a real tap on a list item.

In OptionPickerTextInputLayout, a selection goes through a composite callback. Its selectOption iterates `callbacks` directly and calls each one in registration order. One callback writes the option into the EditText through `textViewUpdater`. I suspect a callback triggered by the tap changes the callback list while the loop is still running. Closing the popup would be one way, and that would probably break the iteration with a concurrent-modification error. The text write is also fragile. It refers to `textViewUpdater` unqualified from inside an anonymous IOptionPickerCallback, and it assumes the updater is always there. If it is not set yet when a selection arrives, the write fails instead of being skipped.

My fix is to snapshot the list with `toList()` before dispatching. Callbacks still run in registration order, and any that are added or removed mid-dispatch no longer affect the loop in progress. Switching the field to a copy-on-write collection would also work. But the snapshot is local to the one place that iterates and leaves the field's type alone. For the text write, I qualify the reference with `this@OptionPickerTextInputLayout` so it clearly means the layout's updater. I also call it with `?.` so a missing updater skips the write, just as a missing EditText already does. Whether `textViewUpdater` is declared nullable still needs a look.

The test has to use a real window, because a ListPopupWindow needs an attached view to show. So I put the inflated FormOptionPicker into a Robolectric Activity. I give it meta with two values and capture the popup through setOnPopupWindowReadyToShowListener, showing it there. Then I click the picker, click the list item at position 1, and check that the EditText reads "Dollar" and that the popup is no longer showing.